Replies from the app's HTTP requests can go to the wrong place. If another request is created while one is still running, such as the GCM registration, the first request's result handler can be replaced. Settings replies then never arrive. Each reply should reach the handler of its own request.

Right now `HttpRequestThread.resultHandler` is static, and so is the shared `ResponseBodyHandler`, which reads that static field. Creating a second thread, even one with no handler as the GCM registration does, probably overwrites the field. So the body of the earlier request goes to the new handler or to nobody. I will make the handler a field of each instance and give each request its own `ResponseBodyHandler(this)`, which reads `request.resultHandler`. I prefer this to guarding or restoring the static field, because any shared slot still races between threads. Since the request is no longer shared, I will build a fresh `HttpGet(url)` in `run` before `encodeParams` adds the parameters. I will also shut down the client's connection manager when the thread finishes.

A test in `FirstRunTest` should pin this down. It starts the settings request with `SettingsResponseHandler` and creates a handler-less request in the meantime. The settings must still land, with `flagsOn() == 5`. While I am in the tests, I will also fix `AlarmTest`. It fires `StaminaAlarmReceiver` with 102, the same value as the energy alarm, and it should use 103.